The game screens each carry their own copy of the same setup code. That covers reading the saved settings, loading the banner, interstitial and rewarded ads, registering the network listener, and showing the back-key exit dialog and the two hint dialogs. The write-the-answer screens, the four-option food quiz screens and the choice screens all repeat it almost line for line. Any fix to ads or dialogs has to be made several times and the copies drift apart. The settings, ads, network listener and those dialogs should live in one shared place that all game screens use, with what players see left unchanged.

Today WriteTileScreen extends AppCompatActivity and holds everything itself. That includes prefs, hintsUsed, isSoundOn, isVibrationOn, vibrator, interstitialAd and connectivityReceiver. It declares the abstract hooks dialogListener, adCallback, adKind and rewardedAdKind. loadSettings reads the "gfrghtd" preferences. startAdsAndClock loads the banner and interstitial when "showAds" is true, always loads the rewarded ad, registers an EventReceiver for CONNECTIVITY_ACTION, and then stamps startTime. The class also overrides onKeyDown to show the exit dialog. It has showNoHintsDialog and showVideoOfferDialog, and onDestroy cancels answerTimer and unregisters the receiver. FoodQuizScreen and ChoiceScreen have near-identical copies of most of this, which is the real problem.

I'm pulling the shared part into a new abstract QuizScreen between AppCompatActivity and these three bases. QuizScreen gets the settings fields, the interstitial and receiver fields, the four abstract hooks, loadSettings, and a startAds that does exactly what startAdsAndClock did before the clock. It also gets the back-key handling and the hint dialogs, plus a startScreen that sets the layout and initializes MobileAds. The one thing each base names differently is the banner view: bannerAd here, adView in FoodQuizScreen. So QuizScreen asks for it through an abstract banner(), and WriteTileScreen returns bannerAd. I prefer this to renaming fields, because the subclasses and their listeners read those names directly. It also leaves the public API of each screen alone.

In WriteTileScreen itself, startAdsAndClock shrinks to startAds() followed by setting startTime. It keeps its name so subclasses calling it don't change. rewardedAd stays here because the write screens' listeners use it, while interstitialAd moves up. onDestroy keeps only the answerTimer cancel and relies on super.onDestroy() for unregistering the receiver. That only holds if QuizScreen's onDestroy does the unregistering, still inside a try/catch, since a screen may be destroyed before the receiver was ever registered. That is the part of QuizScreen I need to make sure I write. The unused imports go with the moved code.

The dialog listener comment in the old bases disagrees. Here slot 2 "opens the hints offer", while in FoodQuizScreen it "closes the not-enough-hints note". So QuizScreen documents slot 2 neutrally as the answer to the "not enough hints" dialog, and each screen's listener keeps its own meaning. Some screens show different texts in these dialogs. Those keep their own wording by overriding the dialog methods, so the shared ones must not be final, unlike the old showNoHintsDialog here. Ad loading can also throw differently per screen. A requestAd(Runnable) hook that just runs the request by default lets a screen wrap that without changing the common path.

Other files need work too. FoodQuizScreen and ChoiceScreen must switch to extending QuizScreen and drop their duplicates. FoodQuizScreen returns adView from banner(). Every concrete screen needs a look, in case it referenced a removed member through a name that now resolves differently. A screen calling loadBannerAd or showVideoOfferDialog should still compile if QuizScreen keeps those names public.

For tests, I'd check that a write screen still shows the banner and interstitial only when "showAds" is true, and that the rewarded ad loads either way. startTime should be set after the ads start. The back key should still raise the exit dialog rather than close the screen. Hint dialogs should route their positive buttons to dialogListener(1) and (2). Destroying a screen should cancel the answer timer and unregister the connectivity receiver without crashing when it was never registered.